Several names in the app mislead readers. The alarm helper is called "daily" but here it repeats every six hours. The EmptyHolder event handler is named like a type. The app-context accessor ends in a stray "1". Renaming these makes the code say what it does, with no behaviour change.

In MainActivity1 I call AlarmScheduler.scheduleDaily with 18:00 and AlarmManager.INTERVAL_HOUR * 6. The helper takes any interval in milliseconds, so "Daily" describes neither this call nor the method. I rename it to scheduleRepeating rather than adding a second method, because the body already handles arbitrary intervals. The EmptyHolder subscriber is named InterstitialCloseEvent with a parameter AdClose, which reads like a class. I rename them to onInterstitialClose and event. The bus probably dispatches by the @Subscribe annotation and the parameter type, not the method name, but I still need to confirm the event bus library and any proguard keep rules.

The same cleanup covers AppContext.getApplicationContext1, which becomes getAppContext, along with its callers in Analytics, MyVideoFragment, DownloadFragment and the comment in onCreate. In DownloadFragment, startBlankDownload becomes startFacebookDownload. resolveInstagramLink becomes resolvePinterestLink, since it uses PinLoader and PinCallback. Other callers may exist, so I search the project for each old name. A test should show that posting an EmptyHolder still calls downloadVideo, and that the alarm still starts today at 18:00 with a six-hour interval.